Several module tests each build their own MockWebServer inline, with an identical dispatcher that answers every request with an empty MockResponse, and then start it. This copy-paste spreads across test classes and will drift. Each test class should get a ready collecting server from one shared test helper.

In GemiusInteractorTest, as in the Kantar and Nielsen DCR module tests, the server field is a MockWebServer whose dispatcher returns a blank MockResponse for every RecordedRequest, and which is started right away. The only thing these tests need is an endpoint that accepts pings. So I am moving the construction into one top-level helper, collector(), in the com.veltavo.adtech test package next to pos and dur. The alternatives are a base test class or a JUnit rule. Either would force a restructure of classes that already use Robolectric configuration, so a plain function fits better.

The helper must still return a started MockWebServer. That matters for Kantar, which applies url("/kantar/") to BaseTracker.ENDPOINT right after creating it. In Gemius the change is only the import and the field. The fully qualified okhttp3 references go away, and other MockWebServer imports are probably still used. The existing tests should pass unchanged.